TermHourSelectDialog marks its fields, getters and parameters with the project's own NonNull2 and Nullable2 annotations. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no usable nullability information from them. Several other dialogs and fragments use the same annotations. This dialog should carry the standard androidx.annotation NonNull and Nullable on the same members, so that nullability is expressed the usual way and matches the rest of the code base. Its behaviour must not change.

Right now this dialog annotates title, selectedHour, binding and callback, getTitle and getCallback, the constructor parameters, showAtTime's callBack, setCallback's argument and onCreate's Bundle with NonNull2 or Nullable2. The names are unclear. As far as I can tell, tooling does not recognise them as nullability annotations, so the IDE, lint and any Kotlin interop treat these members as having unknown nullability. The fix is to annotate the same members with androidx.annotation.NonNull and Nullable and import both at the top of the file. Every member keeps the nullability it has today. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable.

I am keeping the runtime Intrinsics.checkNotNullParameter calls as they are, because annotations alone do not enforce anything. I could drop the annotations or switch to a different nullability library. AndroidX is already a dependency, though, and LastLoginDialog, TargetShareDialog and GuideAddScheduleInLabelDialog are moving to the same imports, so using AndroidX keeps the code base consistent. The onCreate override gets Nullable on savedInstanceState, which matches Dialog's own contract.

This file sits in the same package as NonNull2 and Nullable2, so it uses them without an import and has none to delete. I only need to add the two AndroidX imports. Other files import the old names explicitly, and those imports have to be replaced. Once no file references the custom annotation classes, they can probably be deleted, but I still need to check the rest of the project for uses. No behaviour changes, so the check is that the project compiles with no unresolved NonNull2 or Nullable2 references. A lint pass should also show the nullability now being recognised on calls to showAtTime and setCallback.